The home fragment still reaches into the main activity through the old field names mainHandler and customDialogChecker, and the old method isCustomDialogEnabled. Those members have been reorganized into a dialog controller and event handler. The fragment has to build and behave as before: message 84 is still sent with the custom-dialog flag.

Right now the fragment casts the activity to OverseaMainActivity and takes its Handler from mainHandler, returning if that is null. It defaults isEnableCustomDialog to false, asks customDialogChecker.isCustomDialogEnabled(false) when the checker exists, and then obtains a Message with what set to 84. The activity now exposes eventHandler and dialogController instead. HomeEventHandler already reads dialogController's currentDialog and activity, so the controller is probably where the custom-dialog query belongs. I point the fragment at eventHandler and dialogController.isEnableCustomDialog(false) and keep the same null guards. A missing handler still aborts, and a missing controller still falls back to false.

I do not add a fallback to the old names or an adapter. Keeping a single source avoids two handlers drifting apart. I still need to look for other callers of the old fields. A test should check that message 84 carries the controller's answer, that it defaults to false when the controller is null, and that nothing is sent when eventHandler is null.